The tips tests do not check the right things. When the server returns no issue numbers, the Outcome and OptionalNine pages keep their default titles, but nothing checks that the user is spared an error message. The tips-list and home-page tests also contain "leave before the reply arrives" steps that assert nothing. The tests should make the no-issues case prove both the kept title and the absence of an error. The leave-early steps should go, and the tests should be renamed to match.

In the issue-title test, the server-down step leaves a NET_ERROR toast behind. The test then clears the "issues" table, starts Outcome and OptionalNine, and checks only that the titles stay "胜负彩" and "任选九". An empty issue list is a normal state, not a failure, so I want the test to also show that no toast appears. Because the earlier toast is still recorded, I call ShadowToast.reset() before starting the two activities. After settle, assertNull(toast()) then checks only what those two pages did, and I add the static import for assertNull. If the pages do toast on an empty list, this assertion will catch it, and the page code will need a look.

The leave-while-loading steps in tipsList… and in homePageReportsServerDown… hold the BackendServer class lock while they start a pull-up load or build an activity, tear it down, and then settle. Nothing after that is asserted, so at most they show that nothing crashes. Running lifecycle calls under the backend lock also ties the test to how the server thread and the main looper interleave, which is probably brittle. I drop those steps in both files and rename the tests to tipsListRecreatedAndPulledOnFailureAndEmpty and homePageReportsServerDownAndSurvivesRecreation. The rest of each test stays as it is: the single list after recreation, pull-to-refresh on failure and on empty, and restoring the home pages after recreation.